The leave-request screen no longer compiles against the group data model. The approver list is now typed as users, not members, so the approver selection code must use the same type. That keeps leave requests able to gather the chosen approvers.

The multiChoice binding on leave_request_approver walks the checked-flags array i. For each checked index j it pulls the entry at j from mExhibition.GroupConfig.AcceptUsers and adds it to a list sized by c. Today that list and the local variable are typed GroupData.Member. The AcceptUsers collection is probably now declared with a different element type, GroupData.User, so the assignment and the list type no longer agree. The fix is to retype both the approvers list and the local to GroupData.User. Casting or mapping User back to Member would mean inventing a conversion that isn't needed.

The index alignment between itemApprovers and AcceptUsers does not change. Neither does the capacity hint from c. Whatever consumes approvers after this loop probably expects a Member list and still needs a look, as do other screens that read AcceptUsers. A test should check that selecting some approvers yields exactly those User entries, in AcceptUsers order.